The variant picker's click handler updates the product row's price labels through a set of helper calls with unclear, one-letter names. Nobody can tell from reading it what text, colour or background each call sets. The same helpers are spread across the other price and cart listeners, which makes the price display hard to maintain or debug. I want this listener to say plainly what it does to each label in all three pricing branches. The on-screen result should stay the same: the same text, the same colours, and the same strikethrough behaviour.

When a variant is picked, the listener sorts the choice into one of three branches. The first is the case where the variant's prices need no discount display. The second is where `mrp < price`. The third ends with `percentOffText` showing "FREE". In each branch it sets `sellingPriceText` to a rupee-prefixed `mrp`, with " | ₹" when `adapter.layoutType == 1` and " ₹" otherwise. It then colours `priceText` with one of the grey colour resources and writes the variant's `price` followed by a space into `priceText`. In the discounted branch it also puts the `strikethrough_line` drawable behind `priceText`. All of that goes through calls like `d.c.b.a.a.a0`, `P`, `Q` and `j0`, and their names reveal nothing about their effect.

The problem is readability, not a wrong result on screen. To see which colour a layout type gets, or that the strikethrough is a background rather than a paint flag, I have to open the helper class. The sibling listeners for the store row, the cart adapter and the other variant listener are being moved to direct framework calls at the same time. Leaving this one on the old helpers would keep that dependency alive for a single caller.

I read the helpers' intent from their arguments. `a0(prefix, value, view)` builds prefix plus value and sets it as text. `P(context, colorRes, view)` resolves a colour and sets it as the text colour. `Q(context, drawableRes, view)` sets a background drawable. `j0(builder, value, suffix, view)` appends value and suffix and sets the text. I replace each with the matching `TextView`/`View` call on the holder: `setText(" | ₹" + mrp)`, `setTextColor(adapter.context.getResources().getColor(...))`, `setBackground(...getDrawable(...))`, and a `StringBuilder` that appends the variant price and a space before `setText`. I keep the `StringBuilder` form rather than simplifying it, so the produced string is clearly identical. I also keep the existing `setBackgroundDrawable(null)` calls that clear the strikethrough, as well as the order of statements, the `notifyItemChanged` calls and the price/mrp swap on the item. Swapping to `ContextCompat` or non-deprecated resource lookups is tempting, but that is a separate concern, and it would make it harder to see that the behaviour matches.

There are some edge cases to keep. `mrp` is compared numerically with `price`, so `" ₹" + mrp` concatenates a number. That means the exact formatting, such as whether a whole value prints with a decimal, depends on `mrp`'s type. I should check that the helper did plain concatenation too, so the label text doesn't shift. The discounted branch keeps a two-layout split that picks `colorTxtGreyMidLight` versus `colorTxtGreyLight`, and the first branch uses `colorTxtGreyMid` for layout type 1. Those pairings must stay exactly as they are. The strikethrough still has to be cleared in the non-discount branches, because a recycled holder may carry it from an earlier bind, as the existing comment says.

Nothing in this listener needs new imports beyond what the direct calls use. Once every caller is migrated, the helper class may become unused, and whether it can go needs a look across the project. The other listeners and the cart adapter are changing alongside this one, and their renamed fields are outside this handler.

A test should bind a holder, pick variants that land in each of the three branches, and check the following for both layout types. `sellingPriceText` holds the exact prefixed string. `priceText` holds the price plus a trailing space and has the expected colour resource. The background is the strikethrough drawable only in the discounted branch and null otherwise, including after a discounted bind followed by a non-discounted one. "FREE" appears in the third branch.